Three screens cannot get their view models today: the device management screen, and the rental history screen with its tabbed pages. DevicesViewModel, RentalHistoryViewModel and RentalHistoryPageViewModel are not registered with the shared view model factory that the application component hands out. So when one of these screens asks the factory for its view model, there is no entry to build it from. All three need to be obtainable from the app-level factory. They also need to be obtainable inside the Gyao player and rental player scopes, which build their own factories. Then these screens work no matter which scope they are opened from.

The application component's viewModelFactory() builds a fresh ViewModelFactory on every call. It does this from a MapBuilder sized to exactly the entries it puts in, currently nine. Those nine cover calendar pages, info, program page, episode list, pack list, the two store rental history view models, rental subscription and the debug menu. Each provider field is wired in the initialize section. The two player subcomponents each return their own factory. Each repeats those same nine entries and adds its own player view model, GyaoPlayerViewModel or RentalPlayerViewModel, with capacity ten. The comment in the parent says so explicitly: anything added to the parent must be mirrored in both subcomponents and their sizes raised.

The need is simple. The ViewModelModule is gaining @IntoMap bindings for DevicesViewModel, RentalHistoryViewModel and RentalHistoryPageViewModel, but the component implementation has no providers or map entries for them. A lookup by class would find nothing. I need three new Provider fields, one each for devices, rental history and rental history page. I also need their factory wiring in initialize and the matching entries in all three factory maps.

For the wiring I follow what these generated factories expect. DevicesViewModel_Factory.create takes a members injector plus networkRepositoryProvider, authManagerProvider, pageTrackerFactoryProvider and eventTrackerProvider. RentalHistoryViewModel_Factory takes applicationProvider and networkRepositoryProvider. RentalHistoryPageViewModel_Factory takes applicationProvider alone. None of the three has members to inject, so I pass MembersInjectors.noOp() typed to each class, and that means importing dagger.internal.MembersInjectors. The existing factories in this file are created without a members injector argument. The new ones probably take one because of how their factories were generated. That is worth a quick check against the generated factory signatures before relying on it. I place the three assignments after debugMenuViewModelProvider. The providers they use must already be assigned by then. Networking, auth, tracking and application providers are used just above or are probably set up earlier, but the order of authManagerProvider and pageTrackerFactoryProvider still needs a look.

I could fold the shared entries into one helper map that the subcomponents extend. That would remove the duplication the comment warns about. But this file follows the generated pattern of spelling out each map inline, and the subcomponents reach the parent's fields directly. Restructuring it would diverge from how the rest of the component is built. So I keep the explicit chains: capacity twelve in the parent and thirteen in each player subcomponent. I append the new entries after DebugMenuViewModel and before the player entry, so the shared prefix stays identical across the three places. I update all three comments so the stated counts match.

Edge cases: the MapBuilder capacity should equal the entry count. If it were undersized, the backing map would simply grow, so twelve and thirteen are sizing hints that keep the comments accurate. Map keys must be unique. StoreRentalHistoryViewModel and RentalHistoryViewModel are distinct classes in the same package, so they don't collide. The module method for StoreRentalHistoryPageViewModel is already named bindRentalHistoryPageViewModel. That is why the new module methods use the "Tabs" and "TabPage" names, though that does not affect the keys here. The providers are unscoped, so each request creates a new view model instance, consistent with the existing entries.

A test should ask the app-level factory for each of the three new classes and check that it gets a non-null instance of the right type. It should repeat that with the factories from both player subcomponents, and confirm the player view models still resolve there. Checking that the nine existing view models still resolve guards against a dropped entry.